The private helper in FormPanel that sets the viewer button's text, enabled state and optional background colour has a misspelled name, "Viwer" instead of "Viewer". Every call site repeats the typo, and several copies of FormPanel in the codebase carry it. The misspelling makes the code harder to search and read, and newcomers may copy it. The helper should carry a correctly spelled name in each copy, with no change to what the button shows or when it is enabled.

Right now FormPanel routes every viewer-button update through updateViwerButton(text, enabled, color). That includes the asking-for-DICOMs and opening-images states, removal of the form panel, and showing a visit. The helper sets the text and, only when a colour is given, makes the button opaque with that background. A null colour keeps the earlier orange or green, as its comment says. The only problem is the misspelled name.

Since the method is private, renaming it to updateViewerButton only affects callers inside the same class. In this file those are setAskingDicom, setOpeningImage, removeFormPanel and the visit-display method, which covers both the branch that opens a visit and the "Select Visit" fallback. The other FormPanel copies have the same helper and the same set of callers, so I rename them all together to keep them consistent. Some copies call it through "this." and some call it directly, and I leave that style as it is. Leaving a deprecated alias would make no sense for a private method. I also leave all button texts, enabled flags and colours exactly as they are, including the null-colour behaviour that keeps the previous background. The change is purely a rename.

Other files that change along with this one are other FormPanel variants, and they still need a check for stray references to the old name. No new test is needed. A clean compile across every copy shows the rename is complete, and any existing checks on the button states should still pass.